The onboarding view model imports its location dependencies under misleading aliases. RequestLocationPermissionUseCase is called ApiV4UserCompanyFeedback, GetLocationPermissionGrantedUseCase is called LocationPermissionChecker, and GetLocationScenario is called GetLocationScenario2. Anyone reading the constructor cannot tell what each dependency really is without checking the imports. The view model should refer to these types by their real names, with no change in behaviour or wiring.

Today the class imports three types with `as` aliases and uses those aliases in its constructor. The type of `permissionSource` shows up as ApiV4UserCompanyFeedback, but it is really RequestLocationPermissionUseCase. `permissionChecker` is typed through LocationPermissionChecker, an alias of GetLocationPermissionGrantedUseCase, and `locationProvider` through GetLocationScenario2. The aliases add nothing: none of them resolves a name clash with another import in the list. The ApiV4UserCompanyFeedback alias is actively misleading because it suggests a network feedback API. The fix is to import the real names and use them in the constructor parameter types.

I am only touching the type references and keeping the parameter names as they are. Renaming `permissionSource` or `interactor` would spread into the class body, and probably into DI modules or factories, with no benefit. The underlying types do not change, so construction sites should keep compiling. I still need to check that no other file imports these aliases or defines a real class called GetLocationScenario that could now clash. The `interactor: ScheduleClickListener` and `filterCityStore: FilterCityApplier` names look odd too, but they come from imports outside these hunks, so I will look at them separately. No behaviour changes, so the existing onboarding view model tests should pass as they are. A successful compile plus the existing tests is enough to confirm the work.